In BatteryTypeDialog, the four battery-type rows are built in local variables called bean3, bean, bean1 and bean2. These numbers have no link to the row positions: lidian comes first but is bean3, and yeti is second but is plain bean. The dialog's callers rely on positions 0 to 3, so the confusing names make it easy to misread or misorder the rows. The rows should be named after the battery type they hold, with no change in behaviour.

Right now the list gets lidian, yeti, jiaoti and then AGM, in that order. The local names bean3, bean, bean1 and bean2 make it look like some other order. The comment above the list says that order is the contract with the callback, so whoever edits this next has to map numbers to positions in their head. The AGM row also carries a note that its name is fixed text and is not translated. A mismatched variable name next to that note adds to the confusion. I'll rename each local after its type: lidianBean, yetiBean, jiaotiBean and agmBean.

I thought about building the rows in a loop over a name array, since the four blocks repeat. That would change the shape of the code more than this task needs, and the AGM literal would sit awkwardly among the string resources. A plain rename touches nothing else: each bean still gets setChoosed(false), the same name and the same add order, and the list still goes to LoadModeAdapter. These are locals, so nothing else needs to change. The rename can't shift positions. A test, or a quick manual check, should confirm that the adapter still receives lidian, yeti, jiaoti and then "AGM" at positions 0 to 3, and that a click still reports the same index to the callback.